The GPS check-in flow cannot let the user pick a shop. When the server returns several nearby shops, there is no way to show them. The dialog meant for this is an empty DialogFragment with no content. Users need to see the nearby shops by name and tap one to go on to the check-in step.

Right now the nearby-shops dialog is only a bare DialogFragment subclass. It has no view and no way to receive the shops. The GPS check-in fragment is gaining a path that fetches shops for the device's location. On a non-empty result it needs something to display them. I'll give the dialog a private list of CheckinShopData and a companion show(fragmentManager, shops) that sets the list and shows the dialog. This matches the error dialog's show helper.

The view is a vertical LinearLayout with one padded TextView per shop, titled by shop.title. Each row carries its shop as its tag, so whatever handles the click can recover the chosen shop from the view. Clicks go through DispatchingClickListener with action id 6 and the dialog as the owner, instead of an inline lambda. The check-in dialog that should follow is probably opened by whoever handles that action, and that handler still needs checking.

One edge case needs attention. The list lives only in a field and not in arguments. After process death or recreation, the dialog would come back empty.

Tests should confirm that there is one row per shop, that each row's tag is its shop, and that a tap dispatches action 6.